The server tests check that a named server keeps its own data, but nothing checks the tech back office's Serveurs screen. That screen should list the connections saved in the app's own database. Reaching it needs a tech profile. The steps that turn the logged-in user into a tech profile (a sync download that brings his profile back with Tech set, then logging in again) live only inside the back-office test class, so other test classes cannot use them. The server test should be able to become tech the same way and then confirm the Serveurs list shows all three saved connections.

Today devenirTech is a private instance method of BackOfficeTest. It builds the admin profile with m_bTech set to true and a far-future modification date. It answers the token request and the download, clicks FI_TDB's mWD_BTN_Synchro, and waits for the demandes counter to reach 2. It then waits for DemandeTokenSynchro, disconnects through the menu, logs in again as admin/secret1, and restores WDHTTPRequete.serveur to AppTest::serveurSynchro. Because the method is private and calls the inherited fenetre() and connecter() on the enclosing instance, ServerTest, which also extends AppTest, cannot reuse it.

I could move the method up into AppTest as a protected helper. However, it depends on BackOfficeTest-specific pieces such as profilPoste and the sync stubbing, and it fits best next to the back-office tests. So I keep it in BackOfficeTest and make it static, package-visible, and take the AppTest instance as a parameter. Inside, fenetre() becomes t.fenetre() and connecter(...) becomes t.connecter(...). The existing callers in BackOfficeTest pass this. The only requirement is that fenetre and connecter are reachable from BackOfficeTest through an AppTest reference, which they probably are, since both classes share a package. Everything else in the body stays as it is.

In ServerTest, aNamedServerKeepsItsOwnData must now declare throws Exception, because devenirTech throws. The new check runs after the final reconnection as admin, once fenetre() is FEN_ZUA_Business. It then calls BackOfficeTest.devenirTech(this), opens Menu > ZUA > Serveurs via mWD_OPT_Serveurs.selection(), and inspects the result. One edge case is that devenirTech hard-codes the admin login and password. That matches what the server test already uses, so no change is needed. The method also resets the HTTP stub afterwards, so later steps are not left on the sync-download stub.

The assertions should fix the count: ZR_Depots has exactly 3 elements, one per connection created earlier in the test. They should also fix the content: entry index 2 of GWDFFEN_Serveurs' vWD_gtabClData has m_sNomConnexion "Depot". Checking the name as well as the count proves the screen reads the app's own saved connections rather than just showing something.